The colour-temperature tests type the Kelvin value by dropping text straight into the dialog field. That skips the keypad path a user takes, so they cannot catch input that the field filters or takes differently. The helper is also tied to the K label of a device screen, so it cannot open the colour dialog from a scene's step row, and we now need to test scene steps. I want one shared way to type a number key by key into that dialog from any tapped view. A decimal value such as 4800.5 should also be shown to be refused.

Today `typeColour(screen, kelvin)` just hands off to `type(screen, R.id.pager1_color, R.id.dialog_input4, kelvin)`. It takes an Activity and a view id, so it can only reach a view that `findViewById` finds on the screen. In the scene editor, the colour dialog opens from `link_textview` inside a RecyclerView row, and every row has one. So the opener has to be passed as a View. The other weak spot is how the text gets in. If it is set directly, the EditText's input type and key listener are skipped. A scene dialog is about to get `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL` on its `dialog_input4`, so how keys are taken matters and the test should feel it.

So I'm replacing the helper with a public static one that takes the opening View. It clicks the view, takes `ShadowDialog.getLatestDialog()`, and turns the string into key events with `KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents`. It dispatches each event to `dialog_input4`, then clicks `dialog_ok` and returns the dialog. An empty string should give no events, so the empty case still just presses OK on a blank field. I'm leaving `type` in the base class alone, because other tests probably still use it.

In the device test, "4800.5" joins the wrong values. Whether the field drops the dot or keeps it, the value must be refused: the tip toast shows and the dialog stays open. "6500" must still close the dialog with no toast and drive the lamp to 255_0. The DpDeti test has to move to the new signature and pass `pager1_color` explicitly. The scene test in AreaSceneTest can then import this helper and type 4800 into the dide row. That lets it check the saved status and that the checked flags survive.